The player class in com.thisisaim.framework.player has an unclear name, b_2, that says nothing about what it is. It gets imported, constructed and passed around across view models, the example entry point and tests. It should carry a readable, descriptive name so code using it is easy to follow.

Today the view model tests build a player with `b_2()` and import `com.thisisaim.framework.player.b_2`. `ThumbnailStackItemVM.init` and `EpisodeItemVM.init` take a parameter of that type, and the example `main` constructs one too. The name is unclear and gives a reader no hint that this is the player. The plain fix is to rename the class to `Player` in its own package. The alternative would be a typealias, which leaves the odd name living on. A clean rename is better, because every use site is source we control.

This file only needs its import and the `player` field switched to `Player()`. Its constructor call takes no arguments, just as before. Other callers must move in step: the item view models' `init` signatures, the example, and probably other places that still need a grep for `b_2`. Behaviour should not change, so the existing tests passing unchanged apart from the name is what I want pinned down.